The base class for connection panels declares two abstract hooks, taking a ConnectionSettings, whose names and class comment suggest resize-listener and hover-colour handling. They are meant to move settings between a panel and a ConnectionSettings object. The names and comment should say that, so subclasses and callers are not misled.

ConnectionConfigPanel sets a grid-bag layout and declares two package-private abstract methods, registerResizeListener and setHoverForegroundColor, each taking a ConnectionSettings. A hook that receives the settings object is a poor fit for resize or hover-colour work. The class comment repeats the same misleading story. I will rename the first to storeSettings and the second to loadSettings, and reword the comment to say that storing and loading the settings is left to subclasses. Signatures, visibility and abstractness stay as they are, so only the names change.

A rename is better than adding new methods next to the old ones. Keeping the wrong names around would leave two ways to express one contract. Every subclass's overrides have to be renamed, and I still need to check that each body really writes panel values into, or reads them from, the settings in the direction its new name claims. Call sites, probably in ConnectionSettingsDialog around fillFields and saving, need updating too. A test should pin down that loading then storing a ConnectionSettings through a concrete panel round-trips its values unchanged.